In the member list wrapper fragment, the two custom tab views for the title TabLayout sit in locals called tab1 and tab2. The names say nothing about which room each tab stands for, so a reader has to follow the string resources to learn that the first is the meeting room and the second is the waiting room. The local variables should be renamed so that each name states which room its tab belongs to. The renaming must not change behaviour, because the tab text, colours, counts, red dots and selection handling have to stay exactly as they are now.

Right now the tab setup block inflates fcr_members_list_title_tab_layout twice. It keeps the views in tab1 and tab2 and pulls the title TextView, the count view and the red dot out of each one. It sets the first title to fmt_attendies_tab_meetingroom, with fcr_ui_scene_white10 on both its title and tvMembersCount. It sets the second title to fmt_attendies_tab_waitingroom and gives the second view the tag 1, which the selection listener uses to find it. Both views are attached through getTabAt(0) and getTabAt(1). None of that logic is wrong. The only trouble is that tab1 and tab2 read like positions, while the fields they feed already have meaningful names (mainRoomRedDot, waitingRoomRedDot, tvWaitingRoomCount).

I'm renaming them mainRoomTab and waitingRoomTab, which matches the mainRoom/waitingRoom prefixes already used on the fields. It's a local rename inside one apply block, so every use sits next to its declaration and nothing outside the method can be touched. I'm leaving the literal tag 1 and the position-based getTabAt calls as they are. Swapping those for constants or a different lookup would be a behaviour-adjacent change and belongs in its own step. In another component I'm doing the same kind of cleanup, where searchName2 becomes lowerSearchName in the search highlight code.

I only need to check that every occurrence is renamed, so that no stale tab1 or tab2 is left behind to cause a compile error. I also need to make sure that waitingRoomTab and not mainRoomTab gets the tag and goes to position 1. A test, or a quick manual check, should confirm that the first tab still shows the meeting-room title in the selected colour, that the second tab still shows the waiting-room title, and that selecting the second tab is still recognised through its tag.